Sharing a workout that no longer exists from the "more" menu leaves the app stuck: the hidden sharing dialog stays open and the progress indicator keeps spinning. When no workout comes back, the dialog and its progress should close, as they already do when loading fails.

In WorkoutSharingFragment, the load subscriber's onComplete runs even when the result is empty. In MORE mode it calls startShare unconditionally. As the comment there says, startShare returns early because move is null. Nothing dismisses the progress shown by DialogHelper or the fragment itself, so an invisible dialog lingers with a spinner. The failure path already cleans up. The empty-result path is the gap.

I could add the cleanup inside startShare's early return. But startShare is probably reached from other places too, and checking in onComplete keeps the decision next to where the missing result is known. So when isMore and move is null, I dismiss the progress and then the dialog. Otherwise MORE mode still calls startShare, and the gallery branch stays as it is. I also update the comment. The test opens ShareDialogFragment for a path under mePath that has no workout, with the flag set to true. It then waits up to 15 for the WorkoutSharingFragment tag to be gone and for progressShown to be false, the same way the existing failure test does.